Several fragments in the vending app, this privacy-policy onboarding screen among them, wrap every `requireActivity()` call in a cast to `Activity` before handing it to dialog helpers, touch-blocking utilities, adapters and view-model methods. The cast does nothing, because `requireActivity()` already returns an activity, and it clutters the code. The linter may also flag it as useless. I want these redundant casts gone, along with any `android.app.Activity` import that only they needed. Behaviour should stay exactly the same.

In this fragment, `requireActivity() as Activity` appears wherever an activity is passed on: building the lazy `WalletServicesAdapter`, disabling touch through `ViewUtil.enableDisableTouchInView` and calling `viewModel.updateWalletThirdPart` when a callfriend code arrives in the args, showing the exit alert from `skipStepButton`, and showing the full-screen no-internet error. `requireActivity()` returns a `FragmentActivity`, which is already a subclass of `android.app.Activity`. Every one of these casts is therefore an upcast. It cannot fail and changes nothing. It is noise, probably left over from an earlier signature or copied from neighbouring fragments.

The fix is to drop the cast and pass `requireActivity()` directly. Wherever a parameter is typed `Activity`, or a supertype such as `Context`, the `FragmentActivity` is accepted with no conversion. Overload resolution is the one thing to check. If any helper had an overload that takes `FragmentActivity` and another that takes `Activity`, dropping the cast could switch which one runs. I need to look at `AlertDialogManager`, `ViewUtil` and `WalletServicesAdapter` to confirm there is only a single matching signature. Once the casts are gone, the `android.app.Activity` import in this file has no other user and should go too, or it becomes an unused import. The same cleanup applies to the other fragments with this pattern. Some of them keep or lose the import depending on whether `Activity` is still referenced elsewhere in that file.

No runtime behaviour changes, so no new test is needed. A clean compile with no unused-import warnings is the real check. Beyond that, a quick manual run of the skip-step dialog and the callfriend flow confirms nothing regressed.